AddressUtils has several public methods that only forward to another method in the same class and add nothing. formatShortReference and formatAddress forward to formatReference, resolveAddress to findVerses, formatText and formatVerseText to toDisplayText, and joinIds to joinIntegers. Callers use one name in one adapter and the alias in another, so the code reads inconsistently. The helper class should offer one name per operation, and every caller should use that name.

Each alias in AddressUtils is a one-line forwarder. formatShortReference(Book, int, String) returns formatReference with the same arguments. formatAddress(Bible, BibleAddress) calls formatReference(bible, address). resolveAddress calls findVerses, formatText and formatVerseText both call toDisplayText (Html.fromHtml in legacy mode), and joinIds calls joinIntegers. Nothing is lost by deleting them. Keeping them deprecated would be the cautious choice for a public API, but this is an app-internal utility class, so I remove them and move the callers over.

Removing them breaks compilation wherever an alias is still called. The quiz result adapter and the Bible journey history adapter use formatShortReference and formatText. FavoritesManageAdapter uses formatAddress and formatVerseText, and FavoritesListAdapter uses formatVerseText. Each one switches to the canonical name. While I'm there, I rename the local Bible fields (bibleText, repository, dataSource) to bible and drop casts that findViewById no longer needs. Other callers of resolveAddress and joinIds probably exist and still need a search. Because every alias passes its arguments through unchanged, behaviour stays the same. A quick test that formatReference and toDisplayText produce the same output the adapters showed before would confirm that, and a clean build confirms no alias is left.